The hand-written data binding classes in the social module take their layout ids from a separate holder, SocialResources.LayoutIds, and not from the module's generated resource class. This adds an indirection that has to be kept in step with the real layouts by hand. The classes should point straight at the module's own generated layout ids, so that each binding always inflates and binds the layout it is named for. A renamed or missing layout should then fail at compile time instead of drifting silently.

Right now MicSliderBackgroundBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.widget_mic_slider_background to inflateInternal in both inflate overloads and to bind. The other binding classes follow the same pattern: RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. Those ids come from a hand-kept table, so nothing ties them to the layout XML. If the table and the resources drift apart, a binding could inflate the wrong layout. The cast in bind would then fail only at runtime.

I'll replace each reference with the matching R.layout field from com.syritec.social.R and swap the import. Some classes use the fully qualified name inline, so I'll keep that style there. I could instead keep SocialResources and make its fields forward to R. That would keep a second name for every layout for no gain, and the comment in HomeOfficialItemBinding already says the reference must match the layout name exactly. Names have to carry over exactly, including item_home_officia, which looks truncated but is the actual resource name.

I still need to check whether anything else uses SocialResources.LayoutIds and whether the holder can be dropped. I also need to confirm that every referenced layout exists under the social module's package, so R resolves. A useful test inflates each binding and checks that its root is non-null. Each inflate overload and bind should resolve to the same layout id, so binding an inflated root round-trips without a ClassCastException.